The navigation drawer should highlight the item for whichever view the application is showing. It must find the view's name the same way the application host registers views by name, so the drawer's selection always agrees with what is actually on screen.

In the drawer skin, selectItemForView walks the skinnable's items. It looks only at NavigationDrawer.ViewItem entries and compares each item's getViewName with the name worked out for the given view. On the first match it sets the selected item and returns. That name currently comes from ViewUtils.getViewName. The application host now keeps its views in a ViewRegistry, filled by addViewFactory and emptied by removeViewFactory. Layer also takes its list from ViewRegistry, so view names should be answered by that same registry. Two separate lookups could probably drift apart and leave the drawer highlighting nothing.

So the skin asks ViewRegistry.getViewName instead, and the import changes with it. The loop and the early return stay as they are. If no item matches, for example a splash view that has no drawer entry, the selection is left untouched. Other callers of ViewUtils still need a look. A test should check that showing "list" or "grid" through the application selects the matching ViewItem, and that an unlisted view leaves the current selection as it was.